The bubble broadcast receiver field in NewHomeActivity is named getbubblereceiver. That reads like a getter and does not follow camelCase, so it is confusing to find and read. SlidingMenuView holds the same kind of receiver under the same name. Both fields should get one clear camelCase name, and registration and unregistration must behave exactly as they do now.

NewHomeActivity keeps a private BubbleReceiver in a field called getbubblereceiver. It creates it, registers it with an IntentFilter for actions like ACTION_CLRAR_MESSAGE_BUBBLE and ACTION_CONNECT_SUCCESS, and unregisters it next to the LocalBroadcastManager receivers during teardown. The all-lowercase "get" prefix makes the field look like a method and clashes with Java naming. I'll rename it to bubbleReceiver. Renaming is the whole fix: adding an accessor or restructuring the receiver would only hide the problem and risk behaviour changes.

Every reference lives in this class: the declaration, the assignment, registerReceiver and unregisterReceiver. The field is private, so nothing outside the class can break. SlidingMenuView has its own private field with the same name and the same register/unregister pattern through cx. I'm renaming it too so the code stays consistent. Its comment about unregistering twice still applies unchanged. Nothing functional changes, so a compile plus a quick check that the bubble updates still arrive and that teardown doesn't throw is enough.